In RadiusTool's status-bar update, the tool-name prefix lives in a one-letter local `s`. That name says nothing when you read the `bar.setText` calls. The same pattern appears in other tools such as SegmentTool. Give the variable a descriptive name so these methods read clearly. The status text users see must not change.

The method that switches state in RadiusTool builds a string: the translated "Add Radius" followed by " : ". It then adds that to the hint for the current state. For EMPTY it shows "Select circle" with the default cursor. For CIRCLE it shows "Select tracepoint" plus the secondary-button undo note with the cross cursor. The local is called `s`, so you have to look back up the method to know what it holds. I'm renaming it to `prefix`, because that is its role. Nothing else changes: the Gettext keys, the string concatenation, the cursor choices and the extra `bar.setText("", 1)` stay as they are.

SegmentTool has the same shape with an "Add Segment" prefix. I'm making the same rename there so the tools stay consistent, and other tools probably need a look too. The variable is method-local, so nothing else depends on it and nothing can shadow it. No test needs to change. At most, a check that each state's status text is the same as before would pin down that behaviour is unchanged.